Draft code such as DraftManager refers to the log category through a class named `PLog$LogCategory`, which is not how Java source names a nested type. The references should use the nested category of `PLog`, so the draft files read and compile as normal Java.

DraftManager imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.d` in `deleteDraftFiles`. The dollar form is unclear in source. `LogCategory` is probably a nested type of `PLog`, and if so the idiomatic reference is `PLog.LogCategory`, reached by importing `PLog`. I am choosing that over importing `PLog.LogCategory` directly. It keeps each call site readable as a member of `PLog`, and it matches what I am doing across the other draft classes: DraftDatabaseHelper, DraftDetailFragment, DraftPagerAdapter and the save-and-open painting activity.

The category constants stay as they are, COMMON here and IO where the callers already use it. Logging behaviour is unchanged, and the early return for a null draft path still follows the log line. I still need to check that no remaining file in the project refers to the dollar form. A compile of the module is the real test. A simple check that `deleteDraftFiles` still logs and returns for an item without a path would guard the behaviour.